The edge accessor descriptors (getters and setters for bool, byte, char, short, int, long, float, double, string, bytes, date and object) take their shared index parameter from a separate holder, while the generated mapper classes and the read/write strategy take theirs from the common ORM proxy builder base. That leaves two sources for what should be one parameter, and the accessor signatures can drift from the rest of the generated code. All accessor descriptors should use the same index parameter as the generated mapper classes, so every generated signature agrees. Names, return types and second parameters stay as they are.

Today every getter in EdgeAccessors is an AbstractMethodBuilder with a name, a return type from BuilderUtil and a single parameter, AccessorParams.indexParam. Every setter takes that same index parameter first and a ParameterBuilder of the value type second, with names such as "bpara", "Bpara", "cpara" and "Spara". The index parameter is the only thing these descriptors share with the rest of the generator, and it comes from AccessorParams rather than from the builder base.

The rest of the generator is moving to one place for shared parameters. AbstractClassWriter extends AbstractOrmProxyBuilder and uses nodeParam, ormappersImpParam, settingParam and the others without qualification. AbstractReadWriteStrategy is being rewritten so that its readAt and writeAt builders take indexParam, resultSetParam, stmtParam, objsParam and columnShiftParam, inherited the same way. Its switch over property slots is keyed on a ParameterBuilder variable. If the accessors keep their own index parameter, we have two objects for one concept. Anything that compares parameters by identity, or relies on a single declared name, could then disagree with the accessor signatures. The cause is the split source, not any single descriptor.

The simplest fix is to point all twenty-four descriptors at AbstractOrmProxyBuilder.indexParam, qualified by class name because EdgeAccessors is a final utility class and does not extend the builder base. Making EdgeAccessors extend it just to reach the field would be wrong for a holder of constants. Copying the parameter into a local constant would bring back the duplication I want to remove. I leave the return types, the method names and the second setter parameters exactly as they are, so the descriptors differ only in where the index comes from. The comment above the getters already says each one takes only the shared index parameter, and that stays true.

One edge case is static initialisation. These fields are static finals read when EdgeAccessors first loads. They now force AbstractOrmProxyBuilder to initialise first, and indexParam has to be a static field that is set by then, or the descriptors get a null parameter. If AbstractOrmProxyBuilder or anything it loads statically refers back to EdgeAccessors, the cycle could expose a null, and that still needs a look. I also want indexParam to be final there, so nothing can swap it after the accessors have captured it.

Beyond this file, I need to find every other reference to AccessorParams.indexParam and move it the same way. After that I can decide whether AccessorParams still has a purpose or can go, though that choice belongs with its other callers. AbstractClassWriter's move from ClassBuilder to ClassDeclaration and its new constructor and assignment style are separate, but they all have to compile together, so the whole generator package should build as one unit.

A test should check that each getter's only parameter is the same instance as AbstractOrmProxyBuilder.indexParam, and that each setter's first parameter is too. It should also check that the setters' second parameters keep their types and exact names, including the case-only difference between "bpara" and "Bpara", and that return types did not change. A generation test that builds a mapper class and checks that the accessor index and the readAt/writeAt index render with the same name would catch any drift I missed.